The mute screen and the bitrate screen each have their own play/pause listener class. The two do the same job of previewing a song from a song-player activity. We want one shared play/pause behaviour for these preview screens, so fixes and changes only need to be made once.

Right now AudioMuteActivity wires its playButton to MutePlayPauseListener, and AudioBitrateActivity wires its own to BitratePlayPauseListener. The bitrate listener holds an AudioBitrateActivity, but judging by its imports it only touches AudioManager, View and resources. Both activities extend SongPlayerActivity, so the toggle probably needs nothing beyond what the base class offers. I'll rename the bitrate listener to PreviewPlayPauseListener, type its field and constructor as SongPlayerActivity, and use it in both screens. Writing a new class and keeping both old ones would still leave the duplication in place.

Before I delete MutePlayPauseListener, I still need to check that it does nothing mute-specific, such as reacting to the selected range. Any such behaviour would have to move into SongPlayerActivity or stay separate. Other activities may also use the old listeners and should switch over. A test should check that tapping play in each screen starts playback and tapping it again pauses, with the button icon updating each time.